The check for whether a screen shows a given text is written three times. Two ShoppingFragmentTest classes each carry a private findText that walks the view tree, and the test bootstrap's RecyclerView.rowWith carries its own inline copy. The three can drift apart. Test code needs one shared way to ask whether a view, or anything inside it, displays a given text.

Today each ShoppingFragmentTest, one in app.fridge.recipe.viewmodel and one in app.shopping, has a private findText(v, text). It returns true when v is a TextView whose text equals the string exactly. Otherwise, if v is a ViewGroup, it recurses into the children. The bootstrap helper rowWith repeats the same logic in a local function, has, to pick the first RecyclerView child that holds the text. The test bootstrap already imports View, TextView and ViewGroup, so a shared helper belongs there.

I'll write it as an extension, View.showsText(text), because a call like decorView.showsText(...) reads naturally inside eventually. rowWith then calls it on each child. The behaviour must not change: the match stays exact on text.toString(), with no substring or trim, and the recursion stays depth-first. Both test files drop their private copies and the imports that become unused, and they import app.bootstrap.showsText instead. The existing empty-cart tests, which wait for "Список покупок пуст", keep covering the helper.